The scan cycle code and nearby classes carry redundant casts and a duplicated assignment that set off compiler and lint warnings and clutter the logic. Clear them away so the code reads plainly, while scan timing and other runtime behaviour stay exactly as they are.

In ScanCycleTask's run loop, the on phase calls this.lock.wait with (long) this.onMillis, and the off phase does the same with this.offMillis. Object.wait takes a long and the fields can be passed to it directly, so the cast does nothing except raise a redundant-cast warning. I am dropping it rather than changing the field types, because the durations and the notifyWaiters path that updates them should stay as they are. If a field were ever a floating-point type, the cast would have been truncating and dropping it would fail to compile, so the compiler itself checks that this change cannot shift timing.

Behaviour does not change. The finally block still runs when the on-phase wait is interrupted, a notify still ends either phase early, and a zero duration still behaves as wait(0) always has. The same pass also removes similar casts on option lookups in other classes and a repeated connected = false. No new test is needed. Existing tests of the on/off cycle and early wake-up should pass unchanged, and the real check is that those warnings no longer appear.